The debug screen builds its three confirmation and choice dialogs with unclear single-letter builder calls: n, f, g, j and o. You cannot tell from those names what each call sets, so the dialogs are hard to read, review and maintain. The calls should use the builder's ordinary named methods, the same ones other screens are being moved to. The dialogs must behave exactly as they do now: same titles, messages, buttons and actions, with confirm-only side effects for clearing the popup flags and for switching the API environment.

Right now, the popup-flag dialog, the API environment picker and the API switch confirmation are each chained on AlertDialog.Builder through opaque calls. The only way to tell what each one does is to look at its arguments. The call taking "清空弹窗标记" or "切换 API 环境" sets the title. The one taking the longer sentence sets the message. The one paired with R.string.cancel and a null listener is the negative button. The one paired with R.string.confirm and a lambda is the positive button. The final o() shows the dialog. setSingleChoiceItems in the picker is already spelled out, which makes the others look odd next to it.

I won't carry over a fixed letter-to-method table. The same kind of cleanup in the dictionary screen uses h and k for the negative and positive buttons when they take a String. So the letters track the overload, not the method, and each call has to be mapped from its argument types. Here every button takes a resource id, so g becomes setNegativeButton and j becomes setPositiveButton. n, f and o become setTitle, setMessage and show.

Behaviour has to stay the same. The cancel buttons keep their null listeners, so cancelling still leaves the popup flags, the current environment and the logged-in account untouched. Tracker.onClick stays first in the picker callback and in the switch confirmation. The picker still dismisses itself before switchApiEnvironment can open the second dialog. The confirm paths still call clearPopupFlags, or the environment change with logout, refreshApiEnvironmentValue and the toast, in their current order. The existing comments about confirm-only effects still apply and stay put.

Other screens that build dialogs the same way should get the same treatment, and the dictionary activity is one. A search for similar chains on builders is probably worth doing. A test should check that each dialog shows the expected title and message, and that cancel leaves state alone. It should also check that confirm clears the popup flags, or switches the environment and logs out. For the picker, it should confirm that the current domain is preselected, falling back to the first entry when the current domain isn't in the list.